Some tests fill in the login screen's email, password and sign-in button themselves, copying what the shared sign-in helper already does. Keeping those copies matching the layout is a chore. Tests should be able to drive the login form through one shared piece of test code, whether or not they want the full sign-in flow.

The helper class `SignIn` today clears the user and active-status data and builds a `LoginActivity`. It then types the email and password into `email_edit_text` and `password_edit_text` inline and clicks `validate_button`. After that it idles until the login activity finishes and drains the started activities. That form-filling is only reachable through the full sign-in. So a test that needs a login screen it built itself, for example to check a failed sign-in, has to repeat the three view lookups.

I'll pull those three steps into a public static `submit(LoginActivity, email, password)` and have the existing method call it, so its behaviour stays the same. Making `submit` public lets other tests reuse it without the database wipe or the wait for finishing. Meanwhile the multi-screen test can just call `SignIn.as` instead of its own copy. Its `LoginActivity` import and the local waiting go away. A check worth keeping is that sign-in through `as` still finishes the login activity.